Connecting through BluetoothHelper misbehaves in several ways. Calling connect2 while a connection is already being set up tears down that pending GATT before noticing it should refuse. Addresses in lower case or with surrounding spaces are rejected as invalid, even though the device lookup normalises them. Once every connect listener has been removed, a later non-empty listener list never re-registers the adapter on/off receiver. A connected device that reports no name crashes the services-discovered handling. Each of these should just work: keep the pending connection, accept the normalised address, re-register the receiver, and treat a nameless device as an ordinary one.

Right now connect2 calls closeGatt first, before any checks. So when a connection is already in progress and the method later logs "Bluetooth is connecting" and returns false, the GATT it means to protect is already closed. Only the ConnectTimeoutTask is left to notice. The fix is to call closeGatt only after all the early-return checks pass, just before getRemoteDevice. The doc comment then needs to say that the previous GATT is closed unless a connection is in progress. I also make the enabled check read bluetoothAdapter only when it is not null, so that line cannot throw. A null adapter still reaches getRemoteDevice later, though, so the null handling in connect2 still needs a look.

The address check has a smaller mismatch. checkBluetoothAddress gets the raw string, but getRemoteDevice gets address.toUpperCase().trim(). That strict check wants upper-case hex, so "aa:bb:…" or a padded value fails validation even though the lookup would accept it. Running the same normalisation before validation makes the two steps agree.

setConnectListeners unregisters the receiver when an empty list replaces a non-empty one. After that, connectListeners is an empty list, not null. The register branch only fires when connectListeners == null, so it never runs again, and adapter state changes go unreported from then on. I widen that condition to cover an empty previous list too. This matches the unregister side, which checks size, and the doc comment should describe both directions. The existing connectStateReceiver == null guard still prevents registering twice.

In the services-discovered path, bluetoothGatt.getDevice().getName() can return null, and calling contains on it throws. I read the name once and treat null as "not DfuTarg". That way a nameless device still gets the service lookup, which seems the right default because only devices named "DfuTarg" are meant to skip it.

Tests should cover these cases:
- connect2 with a connection in progress returns false and leaves the existing GATT open.
- A lower-case or space-padded valid address passes validation.
- Going from non-empty listeners to empty and back to non-empty registers the receiver again, exactly once.
- A services-discovered callback for a device whose name is null runs the service lookup without throwing.